The caption-placement accessors that two tabs of the parameter panel share have confusing names. The receipt tab uses the suffixed function-key accessor but the plain-named bottom-panel one. The bottom panel tab uses the suffixed bottom-panel accessor. So the "2" suffix marks the receipt-tab copy in one pair and the home-tab copy in the other, and the doc comments describe each class in terms of the other. Anyone reading the panel setup or the tests cannot tell which class belongs to which tab. Please make the naming consistent and self-explanatory. Behaviour stays the same.

Two settings in ParamBufferPanel can each be edited from two tabs. One is whether function-key button captions go under the icon. The other is whether bottom-panel button captions go under the icon. For each setting, the receipt tab's list and the setting's own tab add a CheckboxParam backed by a separate accessor class, and both accessors read and write the same value. Today the receipt tab uses FunctionKeyCaptionSetting2 and BottomPanelCaptionSetting. The function-key tab uses FunctionKeyCaptionSetting, and the PANEL_DOLNY branch uses BottomPanelCaptionSetting2. The suffix therefore means "the receipt-tab duplicate" for one pair and "the home-tab copy" for the other. The inline comments in the switch point back and forth between these names.

The cause is naming, not logic. Each "2" class was probably added whenever a second entry point was needed, with no rule about which side gets the suffix. I don't want to merge each pair into one accessor class. The comments and tests treat them as distinct items, and the test looks up an accessor by class on a specific tab. So I keep two classes per setting and give them names that say where they live. The plain name stays with the setting's own tab: FunctionKeyCaptionSetting for the function-key tab and BottomPanelCaptionSetting for PANEL_DOLNY. The receipt-tab copies get a ReceiptTab prefix. That is ReceiptTabFunctionKeyCaptionSetting, renamed from FunctionKeyCaptionSetting2, and ReceiptTabBottomPanelCaptionSetting, which takes over the role BottomPanelCaptionSetting had on the receipt tab. A prefix naming the tab says more than a number.

For the bottom-panel pair, the class names effectively swap sides, and that is the edge to watch. What was BottomPanelCaptionSetting2 becomes ReceiptTabBottomPanelCaptionSetting, and BottomPanelCaptionSetting now serves PANEL_DOLNY. Both accessors target the same setting, so the behaviour of each checkbox should not change. I still need to confirm the two bodies really are equivalent before I swap which tab constructs which class. Their doc comments have to swap too. The receipt-tab class should say it shares the bottom-panel caption setting with BottomPanelCaptionSetting. BottomPanelCaptionSetting should say it reaches the same setting from the bottom panel tab rather than the receipt tab. FunctionKeyCaptionSetting's comment also needs its reference updated to the new receipt-tab name.

Beyond the panel, I need to update every reference to the old names. That covers constructor names inside the moved classes, the inline comments in the receipt case, and ParamBufferPanelTest. Other callers, and any code that picks accessors by class, still need a search before I finish.

In the test, the existing case sets the bottom tab's caption accessor to true, refreshes, and expects one change notification. It then reads the receipt tab's accessor and expects true. After the rename, that lookup must use ReceiptTabBottomPanelCaptionSetting. The test should keep pinning down that a write from one tab is visible through the other tab's accessor, that the right class sits on each tab, and that a single edit fires exactly one change. A matching check for the function-key pair would be worth having if one does not already exist.